The confirmation shown before removing a business content entry from a company career is built through unclear single-letter calls on an unnamed builder. It is hard to read, and it is unclear whether the cancel button gets a label. It should read as a plain AlertDialog: a message, Delete, a labelled Cancel, then show.

Right now `invoke` in MyPageExperienceCompanyCareerViewHolderBind6 builds its dialog with `h.k_2(context)`. It then calls `g` with the confirm message, `k` with `R.string.delete` and a `RemoveCareerClickListener`, `i` with only a `NoOpDialogClickListener(0)`, and finally `n()`. Nobody reading this can tell which call sets the message, the buttons or the display. The negative button also gets no label resource. The edit-screen actions are moving to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton(R.string.cancel, …)` and `show()`, so I want this view holder to match them.

I'll import `androidx.appcompat.app.AlertDialog` and keep the same context, which is `viewHolder.binding.root.context`. I'll keep the same listeners and give the negative button `R.string.cancel` explicitly. I'm keeping the removal logic inside `RemoveCareerClickListener` and not inlining it the way the edit fragments do, so the only thing that changes here is the dialog API. A test should check three things: the message is the business-content confirmation, only the positive button triggers removal, and cancel leaves the content as it is.